In the quotation window, a posted quotation's status shows as an unticked check box in the head table, so a user cannot tell an E from an A. Today every single-character field whose name ends in "Flg" is drawn as a yes/no check box, and that includes the status. The status should show its letter as it is. True yes/no flags, such as the print flag, should still show as check boxes. This matters because the status is the main thing users read off a document list, and it is hidden today.

The head table decides which columns become check boxes in BlockTablePM.isFlagColumn. A column qualifies when it is not derived, has no transform, is bound to a Character or char field, and its field name ends in "Flg". statusFlg passes all of these tests. A letter such as E is not Y, so it renders as an unticked box. Status values are letters like A or E, not Y or N, and no transform turns them into a description.

I will narrow the rule by name rather than by value. Guessing from the data would flip a column's renderer depending on which rows happen to be loaded. A name rule covers STATUS_FLG and the other ..._STATUS_FLG names the documents and system constants use. I convert the field name to database style with StyleConvertor.toDatabaseStyle and check whether it ends in STATUS_FLG. That catches compound names like a document status without listing each one. Any other Character field ending in Flg stays a check box, so the print flag keeps working.

In the quotation test I want one case that checks both sides. It sets STATUS_FLG to 'E' and PRINT_FLG to 'Y' on quotation 100 and then presses Search. It finds the head table as the JTable that has a printFlg column. It then asks the table for the component it would render in the first row for each field, using prepareRenderer with the cell's renderer. The status should be a JLabel reading "E", and the print flag should be a selected JCheckBox. A small helper finds the column by its identifier, which is probably the field name, and returns null when the column is absent so it can also serve as the table finder. This test assumes record 100 lands in the first row after the search. That probably holds for the fixture data, but it is worth checking. The test needs imports for JLabel, JCheckBox, Component and assertTrue.